The app still uses the old `com.yanzhenjie.recyclerview.swipe` API of the swipe recyclerview library. Its `SwipeMenuRecyclerView` class and `SwipeItemClickListener` no longer fit the library's newer package layout. The mine screen's history list and the home grids should move to the newer classes and keep working as before: same binding, same taps.

The ButterKnife binding for `MineFragment` looks up `R.id.list_hismulti_hrv` with `findRequiredViewAsType` and casts it to `SwipeMenuRecyclerView` from the `swipe` subpackage. Once the library moves to its newer layout, that class lives at `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The fragment's `hisRecyclerView` field becomes that type, so the binding has to import it and pass `SwipeRecyclerView.class`. If it doesn't, it won't compile, or the cast won't match the field. The `mCellEmptyView` lookup and the click-only rows bound through `findRequiredView` don't depend on the library, so they stay as they are.

The same rename runs through the other users. `SwipeItemClickListener` becomes `OnItemClickListener`, and `setSwipeItemClickListener` becomes `setOnItemClickListener` in `MineFragment`, `ChannelGridHolder`, `ChannelPreviewHolder` and `GridCellView`. The layout XML that declares the view for `list_hismulti_hrv` probably names the old class too and still needs a look, along with the dependency version. A check should confirm the fragment inflates without a class-cast error and that tapping a history item still reaches `onHistoryItemClick` with the right position.